The main tab switching code drives the fragment transaction through short, unclear method names (a, c, d, f) instead of the documented AndroidX FragmentManager and FragmentTransaction methods. The same pattern shows up in other screens, and in one place EventBus is used the same way. Nobody can tell from reading selectTab or hideFragments what each call does, and the code does not match the public library API it should build against. The tab controller should use the standard, readable calls. Every tab must keep its current behaviour: which fragments are reused, which are rebuilt, and how the transaction is committed.

Today selectTab in MainTabController starts a transaction with getSupportFragmentManager().a() and then calls hideFragments, which calls c on every tab fragment that is not null. For the chosen tab it creates the fragment and calls a(containerId, fragment) if the field is null. Otherwise it either calls f(fragment) or calls d(fragment), builds a fresh instance and calls a again. It ends with a bare f(). None of these names says what it does, and f is overloaded: f(fragment) and f() are completely different operations. That overload is the easiest place to misread the code.

The cause is simply that these calls do not use the public FragmentTransaction method names. Reading the call sites makes the meaning clear. The no-argument a() on the manager begins a transaction. a(id, fragment) adds. c hides and is used only in hideFragments. d removes, and it is always followed by creating a new instance. f(fragment) shows a fragment that already exists. The trailing f() commits. I am mapping each name by its role, not by guessing from the letter. The other controllers show the same mapping. StationGiftActivity uses b(id, fragment) to put a fragment into its container, and that becomes replace.

For the commit I choose commitAllowingStateLoss over commit. The trailing f() is called the same way in every screen, and the screens that get the same treatment use commitAllowingStateLoss. Switching to commit would change behaviour: a tab switch that arrives after the activity has saved its state would throw instead of being applied. That risk is real here because the first tab's fragment gets a callback that calls selectTab on its own. I also considered replacing the hide/show/remove mix with a single replace per tab. I am not doing that. It would change which fragments keep their state, and this work is only about naming.

The semantics must stay exactly as they are. The first and fourth tabs are created once and then only shown. The second, middle and third tabs are removed and rebuilt as new JingCardFragment, MidTabFragment and CategoryFragment instances on every visit after the first. hideFragments still hides all five fields before the switch. In the rebuild branches the transaction first hides an old fragment and then removes it. That order is harmless and I leave it alone. Each branch still calls setChecked on its button, and nothing else in the method changes.

Other code has to move in step. TalentTabController, StationGiftActivity and AggregationSearchActivity use the same transaction calls. AggregationSearchActivity even types its transaction as androidx.fragment.app.n and needs the import changed to FragmentTransaction. TalentTabController registers and unregisters with EventBus through e().e(this) and e().g(this). Those become getDefault().register and unregister, and they still pair up between initialize and destroy. Other files probably follow the same pattern and still need a look, so the whole project builds against one API.

A test should pin down the behaviour, not the names. It can use a Robolectric-hosted activity with the real container. It should call selectTab for each index and check four things: the chosen fragment is added and visible, every other existing tab fragment is hidden, the rebuilding tabs hold a new instance on a second visit while the old one is gone from the manager, and the first and fourth tabs keep the same instance across visits. It is also worth checking that a switch after onSaveInstanceState does not throw.